Blank checks and substring checks in the query-scoring code, and in several other places, call the opaque helpers `jq6.L0` and `jq6.z0`. Readers cannot tell what those calls mean. The checks should go through the standard Kotlin string utilities so their intent is plain, and behaviour should stay the same.

In `SwitchLambda`, the query bonus adds 6 only when the normalized query text is not blank and occurs in the normalized chunk content. It gets there through `jq6.L0` and `jq6.z0(content, queryText, false)`. The comment already says what these calls mean: L0 tests blankness and z0 tests containment, with the boolean probably meaning ignore-case is off. The same `jq6.L0` pattern shows up in the attachment, prompt, sticker and compose code. I'll replace each call with `StringsKt.isBlank` and `StringsKt.contains(…, false)` and add the `kotlin.text.StringsKt` import wherever it's missing.

I'm not wrapping `jq6` in a local helper, because that would only give the obscurity a new name. Before swapping, I still need to confirm that `L0` and `z0` really match the stdlib semantics, for example whitespace-only strings counting as blank. A test should pin down the scoring: empty and whitespace-only queries get no bonus, a matching query gets 6, and a case-differing query gets none.